The weather-at-marked-location sheet shows too little. It has current conditions and three fixed forecast slots, but no near-term timeline, no way to open the forecast provider, and no provider logo. It also reaches into the host activity to register sheet callbacks, set the title and select the marked point. The sheet should show current conditions first, followed by the near-term periods in a horizontal strip. It should show up to three later forecast cards, a link to the provider's forecast when one exists, and the provider's logo when attribution needs it. Without this, users get an incomplete forecast.

Today the fragment works through indirection. Every LiveData observer is a FunctionObserver that wraps a WeatherFragmentUpdate or WeatherBindingUpdate, chosen by an integer index. That makes it hard to see what each emission does to the view. The fetch is started from the fragment through the view model's viewModelScope and ioDispatcher. In onResume and onPause the fragment looks up its bottom sheet on MainActivity, adds and removes a SheetCallback, sets the sheet title, and selects the marked point on the map controller when nothing is selected yet. The view model is being reshaped around a richer result. It fetches current weather and the forecast separately and puts current conditions at the front of the near list with periodName "current". It exposes forecastUrl, providerAttributionLogoUrl (set only when the provider marks the logo as required), and farWeatherDataFirst/Second/Third, which may be null when the forecast has fewer entries. The old currentWeather, dailyForecast and weatherSource observers don't fit this model, so the fragment has to follow it.

I'll let the view model own the side work. loadDistanceAndElevationSubtitle replaces the callback that checked markedLocation before posting, and setWeather(location) replaces the launch in the fragment. The fragment then only decides whether to start each one. The explicit distance_elevation argument still wins over loading. I'll replace the index-dispatched observers with inline lambdas, so each rule sits next to the binding it touches.

Each observer gets its own rule. The distance and elevation text is only written while its view isn't GONE, and a value that arrives while it is hidden is dropped. Loading still goes through updateLoadingState, which now reads errorFetchingWeather from the view model, and noData still wins over isLoading. The near list drives a horizontal RecyclerView with dividers, and its adapter comes from an injected WeatherIncrementAdapter.Factory. The three forecast cards use the new WeatherWidgetBinding and start GONE. bindWeatherIcons now accepts null. It sets the card's weather variable either way, but it only reveals the card and sets icons when data exists, so a short forecast leaves the missing cards hidden. A null forecastUrl hides the provider link; otherwise a click goes to a ClickActionListener. That listener probably uses the injected MapApplication and AnalyticsController, which I still need to confirm. The logo URL is loaded into its ImageView with coil's SingletonImageLoader.

I'm dropping the onResume and onPause sheet handling and the SheetStateController injection. Those bits tie a reusable sheet body to MainActivity and its map controller. I still need to check that the sheet title and marked-point selection happen wherever the sheet is hosted now, or the user loses the title and the map highlight.

Renames follow the new layout and controller APIs. The coordinates view becomes coordinateText and the placeholder views become placeHolderText, placeHolderIcon, placeHolder and loadingIndicator. The coordinates divider goes away. Coordinates are formatted with coordinateUtil.getDisplayString instead of going through LocationUtils, and the icon lookups become getWeatherIconRes and getPrecipIconRes. The generated bindings and WeatherController must actually expose these names.

Tests should pin down several things. Current weather should appear first in the near list. Forecast cards should stay hidden when their slot is null and become visible with data. The provider link should toggle on forecastUrl being null or not. When a fetch fails, loading should end and the error placeholder should show, with noData taking priority over loading. A marked location with no distance argument should trigger the view model's subtitle load.